Presenters call the static WeatherApi helpers directly and use older view callback names. The forecast presenter should request the weather list through the shared request client and deliver results through the forecast view's current callback. Then all presenters share one request path and match the view contracts.

Right now WeatherPresenter.loadWeatherList calls WeatherApi.getWeatherList with the codes, names and language code. It subscribes a ProgressSubscriber with the progress flag set to true. onNext hands the list to a local showWeatherList, and that forwards it to getView().showWeatherList. The other presenters are moving to RequestClient.getInstance() for getWeatherList, getLatlng, getHotCity and searchCity, and the view callbacks are being renamed. I want this presenter on the same singleton so requests go through one shared client. ForecastView's callback is now showForecast, so I need to import RequestClient, swap the call, and point the forwarding at showForecast. The old name probably would not compile once the contract changes.

The behaviour should stay the same. Unlike the location refresh, an empty list still reaches the view and nothing is saved, and the progress flag stays true. I should check that ForecastView really declares showForecast(List<WeatherBean>). A test should pin down that loadWeatherList passes its arguments through unchanged and that any emitted list, including an empty one, reaches showForecast.